The typed Glide request builder overrides methods under short, meaningless names (o0, c, f, h, B0, D0, S, Y, e0 and so on) and imports types with equally opaque names. As a result the class cannot be read, it does not line up with the method names in the public Glide API, and its @Override annotations cannot be checked against the real library. The builder should use Glide's own method and type names throughout. Chained calls must still return GlideRequest, so existing call sites keep working and the project builds against the standard Glide dependency.

Today GlideRequest extends RequestBuilder and overrides about two dozen methods. Each override only calls super and casts the result back to GlideRequest<TranscodeType>, so chains keep the narrow type. The method names are unclear: o0 and B0 take an f_2<TranscodeType> listener, c takes an a_2<?>, h takes a j_2, j takes an o_2, and i0 takes an m<Bitmap>. The imports come from packages such as g2, i2, p2 and x2. Nobody can tell from these names what each override does, and the @Override annotations only compile if RequestBuilder really declares those same odd names.

The need is to line this class up with the Glide API it is meant to wrap. I can work out each mapping from the parameter types and from the readable siblings. The class already has load(File) and load(String), and the two handwritten helpers are documented as wrapping k() and m0. The mappings are: o0 to addListener and B0 to listener, both taking RequestListener. c becomes apply(BaseRequestOptions<?>), f becomes decode(Class<?>), h becomes diskCacheStrategy, i becomes dontAnimate, j becomes downsample(DownsampleStrategy) and D0 becomes load(Object). S through V become the four optional* crop and fit variants. Y, Z, e0, f0, g0 and h0 become override, priority, set(Option), signature(Key), sizeMultiplier and skipMemoryCache. i0 becomes transform(Transformation<Bitmap>) and n0 becomes useAnimationPool. The imports follow: Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. Option and Key stay fully qualified inline.

I keep the same shape rather than reworking the class. The class comment says the overrides only narrow return types, so each one stays a one-line super call plus a cast, now under the real names. The two helpers that are not overrides keep their public names so callers do not change. dontTransition() now calls super.dontTransform(), and transformBitmaps(Transformation<Bitmap>...) now calls the varargs super.transform. Their javadoc still mentions k() and m0. Those comments probably need a look so they point at the real calls.

Renaming D0 to load(Object) puts it next to load(File) and load(String) as a real overload. A call with a String or File literal still resolves to the more specific overload. Any place that passed a value typed as Object to D0 now goes through load(Object). That should keep the same target, but the call sites need a look. The generic set override has to keep its <Y> type parameter and the Option<Y>/Y pairing so it still overrides the superclass method.

The rest of the code has to move with this class. GlideOptions gets the same treatment and now extends RequestOptions, with apply and autoClone among its renamed overrides. The app's Glide module extends AppGlideModule, so the generated API is built against the real base class. The same clean-up reaches other places that used opaque names. The item decoration now extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. The image utilities switch to SVGBuilder for menu icons. Every caller of the old short names on GlideRequest, such as c(...), o0(...) or Y(...), has to switch to the real names. Those callers still need a search.

For tests, the main check is that the project compiles against the standard Glide dependency with every @Override accepted. Beyond that, a test should pin down three things. A chain such as load, apply, override, diskCacheStrategy and listener, called on a GlideRequest, must still return GlideRequest. The load(String), load(File) and load(Object) overloads must pick the expected one. transformBitmaps with several transformations and dontTransition must both return the same builder.